The word-wrapping code in DisclaimerScreen looks for spaces by passing the number 32 to indexOf, so it needs a comment to explain what it is searching for. It should use the space character directly, so the code explains itself and the comment can be shortened.

In DisclaimerScreen the wrapping loop finds word boundaries with src.indexOf(32) for the first word and src.indexOf(32, pos) on later passes. If either call returns -1, lastPos becomes src.length(), so a text with no spaces, or its last word, runs to the end of the string. The magic number is readable only because of the comment saying "Character 32 is a space". I'll pass the char literal ' ' instead. indexOf takes the character as an int, and since ' ' widens to 32 both calls find the same positions, so behaviour stays the same. A named constant would be heavier than needed for one well-known character.

Both call sites have to change together. Otherwise one half of the loop reads differently from the other. I'll then cut the comment down to the part about a spaceless text becoming a single word. Tests should confirm that the wrapping is unchanged: no spaces, one space, consecutive spaces, and a trailing word with no space after it.